On the elements screen, pressing Back does nothing, either while the list is loading or once it has loaded. Back should send the screen's back event in both states. The grid's bottom padding also ignores the device's screen density: it treats the footer's pixel height as if density were always 2. On other densities, the last row of items is either hidden behind the footer or followed by too much empty space. The padding should match the footer's real height on every device.

In `renderState`, `AppBackHandler` is registered before the branch on `Content` or `Loading`, and the comment says Back should be sent from both views. The first argument, though, is `false`. That is probably the enabled flag, so the handler never fires and `ElementsUiEvent.Back` is never sent. I will pass `true`. Registering it once, before the `when`, still covers both branches, so the handler does not need to move.

In `GridView`, the bottom content padding is `(footerHeight / 2f).dp` plus `LocalBottomInset`. `footerHeight` is a pixel value, probably measured through `onSizeChanged`. Halving it and calling the result dp is only correct at density 2. The fix is to convert through the real density, using `with(LocalDensity.current) { footerHeight.toDp() }`, which needs the `LocalDensity` import. I will update the comment so its example names density 2 explicitly. I will leave the cell-width calculation that uses `LocalWindowInfo` alone, because it stays in pixels and is not part of this problem.

Edge cases: a footer height of 0, before the first measurement, gives zero extra padding, which is the same as before. `toDp` works on both Int and Float, so the conversion is fine whichever type `footerHeight` is. Nothing else in the file should need to change. A test should check that the grid's bottom padding equals the footer height divided by density, plus the inset, at several densities, for example 1, 2 and 3. It should also check that Back sends `ElementsUiEvent.Back` in both the loading and content states.